The league loader factories declare their return type through an unclear single-letter type, `b`, imported from `f.r.b`. This makes the signatures hard to read and maintain. They should instead name the AndroidX loader type the rest of the loader code works with, and behave exactly as today.

Today `LeagueWithEventsLoaderFactory.make` returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, where `b` comes from `f.r.b`. It builds an `EventListPresenterLoader` from the context, sport id and day, passes null as the fourth argument, and passes `updateEvents` through. The body is fine. Only the declared type is unclear, so I switch the import and return type to `androidx.loader.content.Loader`. I keep the generic argument and the body untouched.

This cannot be done in this file alone. The `LeagueListLoaderFactory` interface declares `make`, and `LeagueOnlyLoaderFactory` overrides it, so both need the same type. `TabDependencyResolver.makeLoader` and its implementation, the fragments' `onCreatePresenterLoader` overrides, and `LoaderManagerProxy`'s callbacks must follow too, or the overrides will not line up. I still need to confirm that `EventListPresenterLoader` really is a subtype of the AndroidX `Loader`, probably through `AbstractLoader`. Compilation is the main check. A test should pin down that `make` still returns an `EventListPresenterLoader` that receives `updateEvents` unchanged.